Cancelling a printer firmware update doesn't work while the update is running. The cancel request only gets looked at after the update has already finished, so users can't stop an update that is in progress. A cancel should take effect while the update is still running.

PrinterService is an IntentService, so intents are queued and handled one at a time on a single worker thread. An ACTION_UPDATE_CANCEL intent therefore waits behind the running update. Whatever sets isCancel when that intent is handled runs too late for the update loop to notice, assuming the loop polls the flag. The fix is to catch the cancel earlier. I can override onStartCommand, which runs on the main thread as each intent arrives, and set isCancel there. Then I call super.onStartCommand so the intent is still queued as usual. I need a null check, because the service can be restarted with a null intent.

Since the flag is now written on the main thread and read on the worker thread, isCancel has to be volatile so the worker sees the change. I still need to check two things elsewhere. First, that the update loop really polls isCancel. Second, that isCancel is reset when a new update starts, so a stale cancel doesn't abort the next one. A test should send a cancel mid-update and confirm the update stops.